In BottomSelectPopup, the layout params for the item container sit in a local called qLayout. The name says nothing about what it holds, so the popup's setup code is harder to read than it needs to be. I want the variable to have a descriptive name, with the popup behaving exactly as it does now.

The constructor builds a LinearLayout called container with the dialog_bg_222433 background. It gives the container a ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, sets vertical orientation, and adds it to the full-window layout, which has bottom gravity. The params object is held in qLayout, and what that prefix means is unclear. Since the object only exists to size the container, containerParams says what it is. I'm doing similar tidy-ups in a couple of other classes, such as naming DisplayMetrics plainly in getScreenWidth.

This is a pure rename of a method-local variable. Only the declaration and the one setLayoutParams call refer to it, so nothing outside the method can be affected. The params values, orientation and addView order all stay the same. No new test is needed. Checking that the project compiles and that the popup still shows at the bottom with its items is enough.